On the donation record screen, load-more stays disabled for good once a short page arrives, even after a pull-to-refresh brings back a full page. A failed load-more also skips a page on retry. Paging should recover after refresh and retry the same page.

Right now the success handler in DonateRecordAct only ever calls setEnableLoadMore(false), and only when rowsBeans.size() is below pagesize. Nothing turns it back on. So after the list reaches a short last page, a refresh that returns a full page still leaves load-more off. The load-more path bumps page before query(), and onError only finishes the refresh and load-more animations and shows a toast. That leaves page advanced, so the next attempt asks for the page after the one that failed.

I'll set the enabled state straight from the result: rowsBeans.size() >= pagesize. A full page then re-enables load-more, and a short one disables it. In onError, when isLoadMore is set, I'll step page back. A failed refresh shouldn't touch page, which is why the isLoadMore guard matters. The same pattern applies to the sibling list screens. A test should check that load-more comes back on after a refresh returns a full page, and that a retry after a failed load-more requests the same page number.